The selector sheet composable still types its click callbacks as y4.a_2, a project-local, unclearly named type. The composable functions it forwards to, and the neighbouring dispatchers, are moving to the standard Kotlin no-argument function type. Callers holding an ordinary Kotlin lambda cannot hand it to this class without adapting it, and the casts in invoke must agree with what the target composables expect. I want this class to accept and forward the standard zero-argument function type everywhere a callback appears, so it stays consistent with the rest of the UI layer and keeps compiling.

SelectorSheetComposable implements y4.e_2 and dispatches on caseIndex to one of five composable entry points. The general constructor takes a subject, a flag, a callback, flags and the case index. The case 2 constructor takes a flag and two callbacks, one stored as callback and the other as subject. In invoke, cases 0, 1 and 3 cast callback to y4.a_2 before handing it to recomposeSelectorOptionItem, recomposeGenderOptionItem and recomposeIntimacyCard. Case 2 casts both subject and callback to y4.a_2 for renderChatPart, passing callback ahead of subject.

The problem is type agreement. These callbacks take no arguments, so the natural type is kotlin.jvm.functions.Function0. The sibling dispatchers (SheetComposableRenderer, GenderComposableLambda and ComposableDispatchLambda) are switching their callback parameters and casts to Function0 alongside this class. The target composables in SiyaBottomSheetKt, SiyaGenderSelectorKt, AgentDetailScreenKt and IntimacyScreenKt probably take Function0 too, though I still need to check each signature. If one of them still expects y4.a_2, the switch here will not compile against it.

My plan is to import Function0, change both constructor signatures, and change every y4.a_2 cast in invoke to Function0. I could keep y4.a_2 and wrap a Function0 inside it at the call sites. That adds an adapter layer for no benefit and leaves this class out of step with the other dispatchers. The fields are declared as Object and cast in invoke, so the storage itself needs no change. Only the constructor parameter types and the casts move. Existing callers that already pass Kotlin lambdas will then type-check directly. Any caller still building a y4.a_2 needs a look, since it will no longer match the constructor.

The class's existing loose spots are not affected by this change. Nothing checks caseIndex against the subject's type. A mismatch still fails with ClassCastException in invoke, and any index outside 0 to 3 still reaches the default branch. That default branch does not touch the callback cast, so it stays as it is. In case 2 the constructor order is flag, callback, subject, and invoke passes callback before subject to renderChatPart. I must keep that ordering exactly while changing the types, or the two chat actions would trade places silently.

A test should build each case (0 through 3) with a Function0 lambda that records being called. It should invoke the composable and confirm that the lambda reaching the target composable is the same instance that was passed in. For case 2 it should use two distinct lambdas and check that the first reaches renderChatPart's callback position and the second its subject position, so that the ordering is pinned down.